The purchases test checks that the details button opens the purchase details screen. It does not check that touching an item row opens that item's screen. Cover this so a broken or mis-targeted row tap is caught, including the item id carried in the intent.

Right now PurchasesJobTest clicks R.id.details on the purchases screen and asserts that the next started intent targets PurchaseDetailsScreen. After that it moves straight on to building OrderScreen. Nothing exercises the item row, so a regression in that row's tap handling, or in the id it passes along, would go unnoticed. I want to add a tap on R.id.item_group and assert that the next started activity is IDPScreen from the collection UI package. That needs a new import.

I use AppHost.touch rather than performClick. A row reacting to touch probably goes through a different listener path than a plain click, so I want to simulate what a user actually does. AppHost.next(purchases, IDPScreen.class) probably returns the next started intent after checking its target class. I then check that its URI form contains "=103;" so that the right item id is passed. This relies on the seeded purchase holding item 103, which I still need to confirm against the stub server data.